The photo-type enums, including TypePhotoCarteResidence, each hard-code a 640 × 480 capture size. Changing the resolution means editing every enum and risks leaving some out of step. I want the photo dimensions defined once and shared by all photo types, so a single edit changes them everywhere.

Right now TypePhotoCarteResidence declares its width and height as final int fields initialised to the literals 640 and 480. TypePhotoCin, TypePhotoPM, TypePhotoPasseport, the permis variants, the mandant/mandate variants, TypePhoto2TMV and TypePhotoRAS repeat the same literals. TypePhotoRAS sets them in its constructor rather than at the field declaration. Nothing ties these copies together, so the resolution can drift between document types.

My plan is to point each enum's width and height at shared constants in mg.telma.msamada.bean.IConstant, PHOTO_WIDTH and PHOTO_HEIGHT, and import that interface. IConstant probably already holds the app's other constants, so that seems a more natural home than a new class or a per-enum constructor argument. Those constants have to be 640 and 480 so that behaviour stays the same. Several class comments still say "640 x 480", which is fine as long as the values match. A test can check that every photo type reports the same width and height as the shared constants.